The ActivityStack helper has inconsistent method names: screens register with addActivity or pushActivity, and unregister with finishActivity, which takes either an instance or a class. This makes calls hard to read and easy to misuse. Every screen should call one clear, uniform set of stack operations.

SetTargetActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). When a target is chosen, it calls saveSetTarget and then finishActivity(SetTargetActivity.this), so the screen closes before the server answers. Other screens do the same work under different names. MsgItemActivity uses pushActivity, and several places call finishActivity with a Class argument. One name stands for two kinds of lookup, and two names do the same registration. ActivityStack is being renamed to push, remove for an instance, and removeByClass for a class. This activity moves to push(this) and remove(SetTargetActivity.this). Because I'm closing a specific instance, remove fits better than removeByClass, which would also close any other SetTargetActivity on the stack.

This only renames calls; it must not change behaviour. The screen should still close right after the save request is sent, and the toast path for no selection stays as it is. I still need to check that remove keeps whatever finishActivity did to the instance, such as calling finish(), and isn't just dropping the stack entry. If it doesn't, the screen would stay open. Any remaining callers of the old names across the project have to be updated too. A test should check that after a save, SetTargetActivity is both finished and gone from the stack.